When I edit a blacklist entry, pick the regular-expression match type, and the number is not a valid pattern, the save is refused with a "pattern invalid" toast. But the entry in memory has already been changed. The new action, log option and match type are kept on it, even though the save was refused. A refused save should leave the entry exactly as it was, so the user can correct it or back out safely.

In the save branch of ContactOptionActivity, the code first writes the spinner values into the BlackListEntry it takes from the list at mPosition. That covers action from getAction(), actionLog, and match (the last only when entry.match is not -1). Only after that does it compile entry.number when match is 4. If Pattern.compile throws, it shows pattern_invalid and returns, and the comment there admits the values stay set. Because the entry is the live object from the list, anything that later persists the blacklist picks up the values from the refused save.

I'll work out the match value in a local variable, keeping -1 entries as -1, and run the regex check against that local. The three assignments move after the check, so nothing changes until validation passes. I'd rather do that than snapshot and restore the fields on failure. The test should start from a number like "+5551234", which does not compile as a pattern. It should switch to regex match, press save, then assert the toast and that the prefs string of the in-memory blacklist is unchanged.